Every run of the example OSGi host creates a temporary directory for framework storage and never removes it. Repeated runs fill the temp area with stale "osgi" directories. The storage directory should be deleted once the framework has stopped.

At the moment the example creates the storage directory inline, using Files.createTempDirectory("osgi"), and passes its string form as "org.osgi.framework.storage". Nothing keeps a reference to that path. With "onFirstInit", the framework cleans the storage when it first starts, but that does not delete the directory afterwards. The finally block stops the framework and waits up to 10000 ms, and then the directory is left behind. To remove it, I first have to hold on to the path. I'll create it into a local File before building the config map and pass storage.toString().

Deletion should happen in the finally block, after waitForStop, so the framework is no longer writing to the directory. The directory holds nested bundle caches, so Files.delete alone won't do. I'll use commons-io FileUtils.deleteQuietly, which deletes recursively and won't throw from inside finally. The build probably needs commons-io on the classpath, which still needs checking. If waitForStop times out, deletion may be partial, and deleteQuietly tolerates that.